After I delete a note on a verse in the chapter view, long-pressing that verse still offers to copy the note, which would copy text that no longer exists. Once a note (or commentary) is gone, its row should not offer or keep it. Other verse lists should behave the same way.

The row binding in ChapterActivity hides `noteTitle` and `comment` when there is no note or commentary, but it only sets them to GONE. Their old text stays in place. List rows are reused, so after a note is deleted and the chapter reloads, the hidden `noteTitle` probably still holds the deleted note's first segment. Code that builds the context menu, or reads the row's text, probably decides to offer the copy-note item from that text. That still needs a look. The same pattern of hiding without clearing appears for `tagline` in DwellinMiniste, `verse_addnote` in HighlightedActivity and `txt_mark` in FavoritesActivity.

I would rather clear the text every time a view is hidden than teach each consumer to check visibility. An empty hidden view cannot leak stale content to any reader. Both hidden branches need the clearing: the one where the value is present but empty, and the one where it is null.

The test should add a note, delete it through the note dialog's neutral button, and feed the activity its restarted intent. It should then open the context menu on that same row and assert that no item carries the copy-note id 7777.